The router's scheme prefixes and special route paths are written out as string literals in several places. AppRouter keeps its own copies of the app and call schemes, its dispatch table spells out the poster, mini-program open and mini-program share paths, each route handler repeats its own path, and LoginManager hardcodes the login page path. RouterPaths already holds these values, but nothing reads from it, so the copies can drift apart without anyone noticing. Every part of the router should take these values from RouterPaths, and routing behaviour must not change in any way.

AppRouter has private appScheme and callScheme fields. extractRoutePath uses them to strip a prefix up to the first "?". resolveCallRoute uses appScheme to strip the prefix before it checks showSuffix. The navigation branch uses callScheme to decide whether query values go into the bundle undecoded. The dispatch table keys are literal "/share_poster", "/open_mini" and "/share_mini". Each handler then matches with path.contains on its own literal. The RouterPaths doc comment says its schemes match appScheme and callScheme and that its three special paths are the dispatch keys. That makes two sources of truth held together only by a comment. If one side changes, routing breaks without any error: a handler's contains check could stop matching the key that sent the call to it.

I will delete the two private scheme fields and read RouterPaths.APP_SCHEME and RouterPaths.CALL_SCHEME wherever the fields were used. The table keys and the handler checks will use the same path constants, and LoginManager will navigate with RouterPaths.LOGIN. I am not adding a new holder or moving the constants into AppRouter, because RouterPaths already exists and names every value needed. The RouterPaths doc comment should then say that AppRouter reads the schemes from it, not that the two merely match. showSuffix stays a local field, since there is probably no RouterPaths counterpart for it, and I am not widening the scope.

Behaviour stays the same only if every constant equals the literal it replaces, so I still need to check each one in RouterPaths. The most important is LOGIN, which must be exactly "/login/show", including the show suffix that sets isShow. The check order in extractRoutePath, app scheme before call scheme, must stay as it is. Each handler file needs the RouterPaths import. I will also check the second CALL_SCHEME branch in the navigation code, which sends the split path and bundle to onOtherRoute, so that it still behaves as before.

Tests should cover these points. extractRoutePath must return the same path for app-scheme and call-scheme URLs, both with and without a query. Each dispatch key must reach the handler whose contains check accepts it. resolveCallRoute must still strip the app scheme and flag "/show" paths. LoginManager's fallback must still route to the login page in show mode.